The class list tints its card backgrounds and status pills through an unclearly named helper, `ui0.e`. Other adapters do the same alpha tinting through their own helper. Anyone reading the code has to guess what `ui0.e(color, 30)` does. The adapters should apply alpha to a course colour in one standard, self-explanatory way, and the on-screen look should stay exactly as it is.

Right now `ClaseAdapter` builds a `GradientDrawable` for each card and fills it with `ui0.e(color, 30)`. The status pill gets `ui0.e(color, 40)`, except when the state is "Ahora", which uses the solid course colour with white text. From the call sites, `e` probably takes a colour and an alpha value and returns the colour with that alpha. The name tells a reader nothing. `ActividadAdapter` and `NotasUi` do the same job through `Colores.conAlfa`. I want every call site to use `ColorUtils.setAlphaComponent` from androidx core. It is well documented, it is already on the classpath here through androidx, and its signature is plain: colour plus an alpha from 0 to 255.

I could keep `ui0` and just rename it, or send everything through `Colores`. Either way the project keeps a private helper whose behaviour has to be confirmed by reading it. The library call is clearer. Before swapping, I still need to check what `ui0.e` and `Colores.conAlfa` actually do. If either one scales alpha or treats 30 as a percentage rather than a raw value, the swap would change the rendered colours. The alphas of 30, 34 and 40 should then be read as values out of 255. After the swap I'll check whether `ui0` has any callers left and drop it if not. A test could pin `setAlphaComponent(0xFF336699, 30)` to `0x1E336699` and confirm that "Ahora" still uses the unmodified colour.